Several tests in the Pantaila1 test class repeat the same three-step setup by hand: initialise, add one bird, run to line 62, which leaves the state at AURRE_ALARMA. The existing alarm helper contains those steps too, but nothing else can reuse them. The duplicated setup should live in one place so later changes to how the pre-alarm state is reached only need one edit.

Right now the helper `alarmara()` calls `hasieratu()`, clicks `p.batgehitu` and runs `lerroraArte(62)`. It then clicks `p.sakatuTek` and runs `lerroraArte(46)` twice to get to ALARMA. Three tests need to stop earlier, at the pre-alarm state: `teklatuaAlarmaPizten`, `pultsadoreaAlarmatikKanpo` and `irqTxikienaLehenik`. Each of them copies the first three calls inline before going its own way. They either press the key and check the partial state, or check the pushbutton is disabled, or remove a bird first. If the line number 62 or the setup sequence ever changes, four places have to be kept in sync.

I want to split the helper into two. The first helper covers the sequence up to line 62 and has a doc comment saying the state is AURRE_ALARMA. `alarmara()` calls it and then keeps its key press and two `lerroraArte(46)` steps. I could add a parameter to `alarmara()` that says where to stop. Two plainly named steps read better in the tests, though, and they match how the doc comments describe the states. The three tests swap their inline prefix for the new call, and their assertions and later steps stay exactly as they are. Nothing else changes: behaviour is identical. The check is simply that every test in the class still passes, including those that use `alarmara()`.